Several fields this class reads go by names that do not match what they hold, and the same values are spelled differently from place to place. The game-cycle counter shows up as `cycle`, `frameCycle` and elsewhere `gameTick`. Player fine coordinates are called "origin". A view's plane and base tile are called "level" and "tile". The idle sequence is called "movement sequence id". The wrapped exception's message is called "context", and a paragraph span is typed as a position. Those declarations are being renamed across the project, so this class has to use the corrected names to keep building and stay readable.

Today the fire blur picks its radius as `(step + (client.cycle * -41736171 & 1)) / 2` in three places. In a fourth, the instance method on the fire itself, it uses `client.frameCycle` with the same multiplier. The actor sequence code compares effect start cycles and movement start and end cycles against `client.cycle`. The other classes changing alongside move to a single `client.gameCycle`, which already replaces `gameTick` in the scene renderer with that same `-41736171` factor. So every read of that counter here should become `gameCycle`. I am keeping the odd multipliers exactly as they are. Their form is unclear, but every other use depends on them and renaming should not touch arithmetic.

The one spot that needs care is the `frameCycle` read. If `frameCycle` was a separate field with different contents, pointing it at `gameCycle` changes which frames blur with radius 1 versus 0 for step 1. The shared multiplier suggests it was the same counter under another name, but I should check the declarations before assuming that. If they differ, this is a behaviour change and should be called out rather than slipped in with a rename.

The rest is mechanical but spans several types. The token-cache placement call uses `client.originX`/`originY` shifted right by 7, and `scriptHandler.level`, `tileX` and `tileY`. These become `client.playerFineX`/`playerFineY` and `scriptHandler.plane`, `baseX` and `baseY`. That matches the other files, where `client.baseX` turns into `playerFineX` and a world view's `originX` becomes `baseX`. The names now say the player values are sub-tile fine coordinates and the handler values are the view's base tile, which is what the shift and the addition already imply.

On the actor, `movementSequenceId` becomes `idleSequence`. Both uses here are in the code that sets the movement sequence's id and that checks whether the main sequence matches it. The nearby comment still talks about "the movement sequence", which refers to the `movementSequence` object rather than the renamed id, so it stays accurate. The comment above the effect-removal check still mentions `client.cycle`, and it should probably be updated to the new name so it does not point at a field that no longer exists.

In exception formatting, `wrappedException.context` becomes `message`. The concatenation with `" | "` and the walk to `wrapped` stay the same. In `setToggleState`, `findParagraphBounds` now returns a `Span`, and the line comes from `bounds.start` instead of `bounds.value`. The Javadoc warns about a ClassCastException, and the cast to `Integer` stays. I need to confirm that `Span.start` is typed so that cast still makes sense and that it holds the same value `value` did. Otherwise the toggle would land on the wrong line.

Nothing new is introduced, so the main check is that the project builds once all the renamed declarations are in place and that behaviour does not move. A useful test fixes the game-cycle value and asserts the blur radius for steps 1 and 3 on an even and an odd cycle, and runs it against the per-fire method as well as the static ones. That would catch a mismatch if `frameCycle` turns out not to be the same counter. A second test should check that `setToggleState` moves the caret to the span's starting line.